The doctor cache's data access object, the DoctorListener implementation that LocalDB_Impl hands out from doctorDao(), is named PdfSheetBinding. Nothing about it concerns PDFs or sheets, so anyone reading the database class or the DAO is misled about what it does. It should carry a name that says it is the doctor DAO implementation. Behaviour must not change.

Today LocalDB_Impl keeps a volatile field, doctorDaoImpl, typed as PdfSheetBinding. doctorDao() returns that field without locking if it is set. Otherwise it takes the lock on this, re-checks, builds a PdfSheetBinding with the database, and returns it through a local named pdfSheetBinding. The class itself inserts or replaces added doctors and deletes removed ones by id, each list in one transaction, through DoctorInsertAdapter and DoctorDeleteAdapter. Its doc comment even says it was named after what its caller uses. The field name and the DoctorListener return type already describe it properly. Only the type name is wrong.

I'm renaming the class to DoctorDao_Impl, which follows the LocalDB_Impl pattern, and moving the file to match. In LocalDB_Impl that means updating the import, the field type, the constructor call and the local, which I'm also renaming to doctorDao. I'm leaving the volatile field and the double-checked locking exactly as they are, so there is still one DAO per database. Any other references to PdfSheetBinding probably need a search too. Because the logic is untouched, a test only needs to check that doctorDao() returns the same DoctorListener instance on repeated calls and that the instance is a DoctorDao_Impl.